The current marks screen cannot show a loading state or a full-screen error. Its view binding exposes only the toolbar, the user selector, the filter tabs, the date pager with its arrows, and the list. The code that loads the screen needs more than that. It has to hide the content block while loading, show and then hide a progress indicator, toggle the date-range row, and show or hide an error panel with a reload action. All of these views need to be reachable from the binding so the screen can move between its loading, content and error states.

Today the binding holds eight views: the root LinearLayout, the toolbar binding, scheduleUser, tabGroup, prevButton, pager, nextButton and recycler. The bind method looks each one up by id with ViewFinder.findView. If any lookup returns null it throws the NullPointerException built by missing(rootView, id). At the end it passes the cast root and those seven children to the constructor. Nothing in it gives access to a progress bar, an error panel, or a container that groups the content.

The presenter side already expects more. The loading code sets binding.content visible once the user selector is bound. It hides view.binding.progress on success and on every failure path. On an item selection it hides errorWrapper, and it calls this through getBinding(). The activity's binding property is losing its private modifier so the presenter can reach it. The missing fields are content, dateRangesLayout, progress and errorWrapper. I am typing them as LinearLayout, LinearLayout, ProgressBar and MoeErrorWrapper, which means importing ProgressBar and MoeErrorWrapper. The layout probably needs views with the ids content, date_ranges_layout, progress and error_wrapper. That resource file still needs a look to confirm the ids and that the view types match.

I am keeping the existing pattern: public final fields, a constructor that takes every view, and a strict lookup that fails fast with missing. I considered optional lookups that tolerate null, so the screen would still start if an id were absent. I rejected that because every other lookup here is strict, and callers dereference these fields. A layout mismatch should surface at inflate time with the missing id in the message, not later as a null somewhere in the presenter. The four new lookups come after recycler, and the constructor gains the four parameters in the same order, appended to the end of the signature. Any other code that calls the constructor directly will no longer compile and has to be updated. I should search for such callers, although inflate and bind are probably the only ones. I will also extend the class comment to mention the progress and the error wrapper.

One edge case is the error wrapper itself. MoeErrorWrapper is already used as a list item delegate in the adapter, so it is a custom view type that findView should resolve. The full-screen instance needs its own id so it does not clash with the list items. The cast at each lookup relies on the layout declaring the matching class. For example, if date_ranges_layout were some other ViewGroup, the assignment would fail at runtime. That is another reason to check the layout alongside this class.

A test should inflate the real layout and assert that all twelve constructor arguments come out non-null, including the four new ones, with the expected types. A second test should inflate a layout lacking error_wrapper and check that bind throws a NullPointerException naming that id. At the presenter level, a failed load should leave progress gone and errorWrapper populated. A successful one should leave content and scheduleUser visible.